Tapping a debit in the wallet's transaction history does nothing useful today. Every row goes to the credit breakdown, which is meaningless for a debit. A debit should open the maintenance job card it paid for, fetched by its source id. A withdrawal has no details and should open nothing. Partners need this to see what their money was spent on.

At the moment TransactionDetailsNavigator.navigate always goes to creditBreakdownFragment with the row's sourceId, whatever the transaction type. I'll branch on transactionType using the adapter's CREDIT_TYPE and DEBIT_TYPE. Credits keep going to the breakdown, debits go to maintenanceDetailsFragment with the same "sourceId" bundle key, and anything else returns without navigating. Reusing the existing details sheet, which can already fetch a job card by sourceId alone, beats building a separate debit view. The withdrawal case has to stay an early return so that a tap doesn't open an empty sheet.

MaintenanceTest currently has a test that navigates to maintenanceDetailsFragment directly with a bundle. That path is now better covered end to end from the wallet, so I'll move it: drop the test and its bundleOf import, and add a test in TransactionHistoryTest. The new test clicks the newest debit row and waits for the details sheet. It checks the repair type, the vehicle number, the naira total and the part names, and confirms the GET to the JobCard endpoint carries that sourceId. To support this, sheetTexts becomes generic over the fragment type.